Coroutine launches across the app go through a project-local CoroutineLauncher helper, called as launch or launch$default with two nulls and a trailing 3. The intent of those calls is hard to read, and the wrapper duplicates what kotlinx.coroutines already provides. Every launch site, including the two in VersionCheckViewModel, should use the standard launch with an explicit empty context and default start, and keep the same behaviour.

In VersionCheckViewModel, the constructor launches StartupTask in the view-model scope and then calls checkForUpdates. When now minus lastCheckAt is at least 300000, that method launches VersionCheckTask with now. Both launches go through CoroutineLauncher.launch$default with null context, null start and a mask of 3. As far as I can tell, that mask means both parameters fall back to their defaults, which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. I should confirm that in the helper before replacing it. The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered keeping the wrapper and only renaming it, but it would still hide the defaults and leave one more thing to maintain.

The same swap applies in ConstraintsTrackerUtil, SolviRioApplication, ScheduleViewModel, PlaylistAction2, PlaylistLoader and MainActivity. In files that no longer use CoroutineLauncher, its import goes. PlaylistAction2 also needs its pendingState field and constructor parameter narrowed from State to MutableState. The throttle, the ordering, and which job gets returned must stay exactly as they are. A test should check that construction launches exactly one StartupTask. It should also check that a VersionCheckTask is launched only when the 300000 ms gap is met, and that it receives now.